Stored non-query scripts run through a data item do not give the caller enough to work with. After an update or insert script runs, there is no reliable way to learn how many rows it changed. When one statement in a multi-statement script fails, the earlier statements should not be left applied, and the error should carry the SQL that was being run so the failure can be diagnosed. Running a stored non-query should return the count of changed rows and be all-or-nothing on failure.

A stored query is looked up in SQLQuery by its SelectId. Its text can contain {Name} placeholders, which the test fills from tmpInputPars, and #Name# placeholders, which it fills from values set on MADataContext. Calling refreshNonQuery on a data item runs that text as a non-query. I need refreshNonQuery to return the number of rows the script changed. I also need it to run the whole script inside one transaction, so that if any statement fails, everything the script has done so far is undone. Scripts can hold several statements split by semicolons, like "update Visit set Status = 9; insert into NoSuchTable values (1)". If each statement is just executed in turn, the update lands and only the insert fails, which leaves the data half changed.

I will wrap the statements in a begin/commit and roll back on any exception. The row count will come from the changes reported for each statement, summed across the script. Counting rows by re-querying would not work for arbitrary scripts. On failure, the thrown MASqlException must say which SQL failed: getSqlQuery should contain the failing text, so the caller can see that the problem was in NoSuchTable. I still need to check how MASqlException is built today and whether it already holds the query. Substitution has to happen before execution, so the reported SQL probably holds the substituted text.

The test pins down three things. First, Visit.Close with OldStatus 0 and NewStatus 1 reports 2 changed rows. Second, Visit.Broken throws MASqlException mentioning NoSuchTable. Third, the grouped status query afterwards shows Status 1 with a count of 2 and Status 5 untouched. That last check proves the failed update to 9 was rolled back rather than partly applied.